The local variable names in the data element factory are opaque. In the two lookups that map between the numeric DRAVOZO type codes and their short element names, the variables `sTypeString` and `sType` do not say what they hold. In the attribute parsing loop, the state value goes through a throwaway local that adds nothing. Readers must work out from context which direction each mapping goes. The names should describe their contents. This is part of a naming cleanup across the parsing factories, and behaviour, thrown exceptions and messages must stay exactly as they are.

The factory has two private static helpers that translate between representations of a DRAVOZO element type. `getShortNameByDravozoType` switches on an int from 0 to 9 and returns one of the `MEMBER_ELEMENT_*` constants. For any other value it throws a RuntimeException saying it is a programming error. `getDravozoTypeByShortName` goes the other way through an if/else chain on string equality. On an unknown name it throws an IllegalArgumentException that names the offending type and `<Dat>`. It then re-checks that the result lies between 0 and 9 inclusive before returning it.

The problem is readability only. The locals are named `sTypeString` and `sType`, and it is unclear what the "s" prefix means. Worse, in the second method `sType` holds an int, not a string, while in the first `sTypeString` holds a short name. Each method's return variable should say what the method returns. I'll rename them to `shortName` and `dravozoType`, which match the method names directly.

Separately, in the attribute loop, the branch for `MEMBER_ATTRIBUTE_STATE` reads the attribute into `valueState` and then passes it straight into `getStateByStringValue`. That local is used once and carries no meaning the call doesn't already show, so I'll inline the `xmlp.getAttributeValue(attributeCnt)` call. The order of evaluation is unchanged: the value is read and passed immediately.

I considered going further and replacing the parallel switch and if-chain with a single lookup table, so the two mappings couldn't drift apart. That would be a real structural change, though, and this cleanup is meant to be purely cosmetic. The sibling edits elsewhere follow the same pattern: renaming `temp` to `attributeValue`, `implementsCnt` to `supportsCnt`, and dropping a redundant `objectList` local and needless casts. So I'll keep the control flow identical. The redundant 0–9 bounds check in `getDravozoTypeByShortName` also stays. It can never fire as written, but removing it is a behaviour-level decision outside this scope.

There are edge cases to preserve. Every case label and returned constant must stay paired exactly as now: 3 with BIN, 9 with TIM, 8 with TXT, 7 with REL, 4 with ENM, 0 with ABS, 1 with ACT, 5 with LIST, 6 with OBJ, and 2 with ALT. Both exception types and their message texts must stay byte-for-byte the same. A null `typeName` still fails on the first `equals` call, as it does today. Inlining the state value doesn't change how a missing or unknown state string is handled; whatever `getStateByStringValue` does with it still happens. Renaming locals can't affect callers, since both helpers are private and their signatures are untouched.

For tests, a round trip over all ten type codes should pin down the mapping. For each int from 0 to 9, converting to a short name and back should yield the same int. An unknown short name should still produce the IllegalArgumentException with the `<Dat>` message. Parsing a data element with a state attribute should yield the same state as before. If existing XML round-trip tests for data elements exist, they probably already cover this and should pass without modification.